The Compose restart adapters still call the old capitalized restart helpers, such as RestartDefaultImage, and return an unclear unit type. They should call the renamed lowercase helpers and return the standard Kotlin unit value. Until then the wrappers are out of step with the renamed API and harder to read.

ComposeFunction2Adapter dispatches on an index. One branch restarts the default-image composable through MonthGalleryScreensKt.RestartDefaultImage and returns whatever that call returns. The other branch calls OnBoardingKt.OnBoardingScreen with the changed flags ORed with 1, then returns N8.H_2.INSTANCE. The helpers in MonthGalleryScreensKt are being renamed to lowercase forms, so restartDefaultImage takes over from RestartDefaultImage. The same pass replaces the opaque unit with kotlin.Unit.INSTANCE. Sibling lambdas like ScreenContentLambda, FlowTransformLambda and MonthGalleryLambda get the same edit, so this adapter has to follow or it will no longer compile against the renamed helper.

I keep the argument order and the `| 1` forcing exactly as they are, because the only goal is to line the names up. A compatibility alias under the old name is an option, but it would leave two spellings in the code. The return type of restartDefaultImage probably needs a look to confirm it still gives a unit-compatible value. A test should check that both branches still restart their composables and return kotlin.Unit.